The array zip operator still builds on the project's own Single, SingleSource and ResultListener types. The surrounding operators, such as the mapping operator and flatMapMaybe, now use RxJava's Maybe, MaybeSource and MaybeObserver, so this zip no longer fits them. It cannot take RxJava Maybe sources or feed an RxJava MaybeObserver, and its one-source path relies on an old mapping observer. I want it to act as a proper RxJava Maybe: accept an array of MaybeSource, report results through MaybeObserver, handle fatal errors the RxJava way, and give a complete Disposable to downstream.

Today SingleZipArray extends the local Single type. It keeps an array of SingleSource and sends its outcome to a ResultListener. When there is exactly one source, it skips the coordinator and subscribes that source with SingleMap.MapSingleObserver, which wraps the value in a one-element array for the zipper. With more sources, a ZipCoordinator (an AtomicInteger seeded with n) hands one ZipSingleObserver to each source. When the last one succeeds, the zipper runs, a throwable goes to downstream onError after a fatal-error check via Exceptions.handleFatal, and the result goes to onSuccess through a raw cast to ResultListener.

The neighbouring operators have already moved to the RxJava contracts. MapSingle now takes a MaybeSource, its MapSingleObserver implements MaybeObserver and Disposable, and it uses Exceptions.throwIfFatal. FlatMapMaybe's mapper now returns MaybeSource. So this operator is the odd one out, and its one-source path points at an observer type the rest of the code no longer builds on. The fix is to retype the whole class onto Maybe. That means the base class, the sources field and constructor, subscribeActual's parameter, the coordinator's downstream, ZipSingleObserver's interface, and the raw cast in the success path.

I could leave it on the local types and add an adapter at the edges, but that adds a wrapping layer for every subscriber. It would also keep two observer hierarchies alive while the others are dropping theirs. Retyping in place is smaller and matches what MapSingle does. For the one-source shortcut I reuse MapSingle.MapSingleObserver with the existing ZipperMapper. That keeps the array-wrapping behaviour and removes the dependency on SingleMap. I keep the class name SingleZipArray for now, even though it now extends Maybe. Renaming it would spread into every caller.

Once ZipCoordinator implements RxJava's Disposable, it has to supply isDisposed. I base it on the counter: get() <= 0. Dispose probably drops the count to zero, so this reports disposal correctly. But the count also reaches zero after every source has succeeded. So isDisposed will be true after normal completion too, which I believe is acceptable for a terminated Maybe. I should check the dispose body to confirm it really zeroes the counter and does not just mark a flag. The fatal-error handling moves to Exceptions.throwIfFatal, so a fatal throwable from the zipper is rethrown and does not go to onError, while ordinary exceptions still reach downstream onError.

A Maybe source can also complete empty, which a Single never does. I still need to look at how ZipSingleObserver handles onComplete. If it has no onComplete, the new interface forces me to add one. An empty source should then complete the downstream and dispose the other inners, and not leave the zip hanging. The null-source check in the subscribe loop keeps its NullPointerException message. Callers that build this operator from SingleSource arrays must be updated to pass MaybeSource, and the other unseen files will need a check for leftover ResultListener references.

Tests should cover these cases. Zipping several successful Maybes yields the zipper's result. A single source is mapped through a one-element array. A null source gives the "One of the sources is null" NullPointerException. A zipper that throws, or returns null, routes to onError. An empty source completes downstream without calling the zipper. Disposing the coordinator makes isDisposed report true and cancels the other sources.